Java code in the search screens cannot use `HotelGroupDependencies` the way it expects to. The Java side reads the eleven dependencies, such as `router`, `searchParams` and `rxSchedulers`, directly as public fields. Today the Kotlin class offers them only through generated getters, so that Java code does not compile. Java callers need plain field access, and Kotlin callers must keep working unchanged.

Right now every constructor parameter of `HotelGroupDependencies` is a plain Kotlin `val`. For Java, that means a private backing field plus a `getX()` accessor, such as `getRouter()` or `getSearchParams()`. Java code that writes `deps.router` therefore can't resolve the member. The Java factories in the same area also refer to nested contract types with a `$` spelling, such as `RatingFilterCardContract$Interactor` and `PriceFilterContract$View`. Because `$` is the binary spelling of a nested type, Java source can't resolve those references, so I'm switching them to the dotted form (`RatingFilterCardContract.Interactor`) as part of getting the Java side to build.

I could rewrite every Java caller to use getters instead. That touches more files, though. Marking each property `@JvmField` keeps the Kotlin syntax identical and gives Java the public fields it already expects. This works because the class isn't `open` and none of the properties has a custom getter or override. The catch is that the getters disappear. Any Java code that currently calls `getRouter()` or a similar getter still needs a look, because it would break. `searchParams` stays fixed at construction, as the class comment says. A compile-level check that Java can read each field, and that construction still works from Kotlin, should pin this down.